The skin model classes are being reorganised into a new package with new names, and the button skin wizard still uses the old ones: the generic control skin type, the plain button skin and the two-state (icon) button skin. Because the skin manager and the simulator now hand out the new types, the wizard no longer fits the rest of the code. The wizard should accept and produce the new skin types, so that creating or editing a button or icon skin works exactly as before. Loading images, choosing state images, copying text properties and saving the manifest must not change.

Right now the wizard's constructor takes a ControlSkinData and an iconMode flag. It fills the settings page by casting the skin data to DiStateSkin when iconMode is true and to ButtonSkin otherwise, then calling getImages. On finish it builds a new ButtonSkin or DiStateSkin from the page's skin name and hasStateImages. It uses getStateImages or getImages depending on that flag, sets the checked types, copies the text properties from the skin data passed to the constructor, and saves to manifestPath.

What is driving this is the move of the skin model from com.velretec.vb.skins to com.velretec.vb.skin. ControlSkinData becomes SkinControl, ButtonSkin becomes ButtonControl, and DiStateSkin becomes ToggleButtonSkinControl. SkinManager now caches and returns List<SkinControl>. The simulator casts lookups to ButtonControl and ToggleButtonSkinControl, and the autogenerator dialog holds a SkinControl. Whoever opens this wizard will probably pass it objects from SkinManager, so a constructor that still asks for ControlSkinData, and casts to the old button classes, no longer fits the objects it gets. AppSkin stays in the old package, so the wizard does not need to touch it.

I want a plain one-for-one swap of types: the field, the constructor parameter, the two casts that load images, the two constructions on finish, and the two casts that copy text properties. I could keep the old classes as thin subclasses or wrappers around the new ones so this file would not need to change. That breaks down at runtime, because SkinManager now builds the new types, and a cast to an old wrapper class would fail on them. A mixed state would also leave two names for the same concept. The new types are expected to offer the same constructor (name plus a state-images flag) and the same getImages, setImages, setTypes, getTextProperties, setTextProperties and save methods that this file uses. I still need to check that in the new package before I rely on it.

Behaviour should not change. The iconMode contract stays: the runtime type of the skin data must match the flag, or the cast throws ClassCastException. I am updating the comment that states this so it names ToggleButtonSkinControl and ButtonControl. The hasStateImages choice and the copying of text properties from the constructor's skin data stay as they are. Local variable names like buttonSkin and diStateSkin can stay; renaming them adds churn and no value.

Other places need the same treatment. SkinManager, SimulatorView and SimpleAutogeneratorDialog are already moving. I still need to find every caller that constructs this wizard and check that it now passes a SkinControl of the right subtype. I also need to search for any remaining imports of the old skins classes, other than AppSkin. The old classes can probably be removed once nothing references them, but that needs a project-wide search first.

A test should check four things. Constructing the wizard in non-icon mode with a ButtonControl fills the settings page with that control's images. Icon mode with a ToggleButtonSkinControl does the same. Finishing writes a manifest of the matching type, using state images exactly when hasStateImages is set. The saved skin carries the text properties and checked types that came in.